The guard feature's manager class still refers to names that no longer match the rest of the project. It looks up views through R.ViewIds rather than R.id. It calls AppUtils helpers for toasts, the cached user id, int parsing and string splitting. It posts guard events through EventHub. The sibling dynamic-detail screens and the comment dialog are being moved to the standard names: R.id, the ActivityUtils helpers, and greenrobot's EventBus. This class has to follow the same naming so it compiles against them, and so that guard events reach subscribers on the same bus the other screens use.

This class manages guard state. It shows the pay confirmation with a "正在支付中..." toast when a payment is already in flight, tracks whether the guard dialog was shown today under a key of the form userId_otherId, toggles the person-page guard entrance, and posts GuardMessageEvent or GuardOpenedEvent once a purchase finishes. For view ids it uses com.laiyue.hu.R.ViewIds. For utilities it uses app.media.AppUtils. For events it uses app.bus.EventHub. The neighbouring files make the same kind of switch: DynamicDetailActivity moves to R.id, ActivityUtils and org.greenrobot.eventbus.EventBus, CommentDetailDialog to R.id and ActivityUtils, and ActivityDynamicDetails to ActivityUtils and org.greenrobot.eventbus.EventBus. If this file keeps the old names, it probably stops compiling or ends up talking to a different bus.

The fix is mostly mechanical, but each replacement has to map to the same thing. For view lookups, R.id.personGuardEntrance and its siblings should carry the same identifiers that ViewIds had. The layout names stay the same, so the behaviour of each lookup should not change. The null checks stay where they are, and so do the places without them. In the guard-2 branch, guardPersonNick, guardPersonDay, guardPersonHead and guardTime are still used without null checks. The male and female chat icons are still skipped together when either one is missing. None of this is touched.

For utilities, I am renaming the calls and not rewriting them: showToast, getUserIdCached, toIntSafe and splitString all move from AppUtils to ActivityUtils. The other files call ActivityUtils.getUserIdCached, getScreenHeight and getStatusBarHeight, which suggests it is the same helper class under its real name. Before relying on that, I still need to check that ActivityUtils really exposes toIntSafe and splitString with the same null handling. getGuardItemParts returns null when splitString returns null, and the price getters turn that into 0. That fallback has to survive the move.

For events, postGuardEvent uses EventBus.getDefault().post in both branches. payType 2 posts GuardMessageEvent with the message. Any other value shows "操作成功" and posts GuardOpenedEvent. The other screens subscribe with org.greenrobot.eventbus.Subscribe, so posting on that same default bus is what lets them receive these events. Keeping EventHub alongside it would risk events going to a bus nobody listens on.

I also drop the separate `import com.laiyue.hu.R.ViewIds` line. The plain R import stays, because it is still needed for R.string.guard_person_day. Other files that reference R.ViewIds or AppUtils probably need the same treatment, and I should search the project for any remaining uses rather than assume this set is complete.

For tests, compilation is the main guard. Beyond that, a check should confirm that a GuardOpenedEvent posted from here reaches a subscriber registered on EventBus.getDefault(). The isGuardShownToday key should still be built from the cached user id plus "_" plus otherId. The price getters should still return 0 when the selected item is empty or cannot be split.